The comments screen test covers writing a comment, threading a reply under another user's comment and showing the story preview, but nothing covers tapping Like in the comments header when the item is a tweet. Tweets are a special case: liking one goes through the reader's linked Twitter account, and it is easy for that path to open a share sheet instead of simply liking. I want the test to show that, for a tweet with a comment, tapping Like in the header records the like on the server, the header then reads as liked, and no share sheet opens.

The existing test in `CommentsActivityTest` follows job 50. It opens a story's comments with `ActivityNavigator.openComments`, sends a comment, checks it sits alongside another user's comment with its Reply/More line, threads a reply, and finally checks that the preview title matches the item. Every item it uses is an ordinary story. The header's social stats line, `comments_header_social_stats`, holds clickable spans such as Like, and nothing taps it. For a tweet, the like probably depends on the reader having a Twitter account linked, and the wrong branch could end in a share sheet. I want a test that makes that path visible and pins it down.

To get a tweet into the app I need it on the fake server. The test server keeps its state in private fields: `items`, `feeds`, `users` and `likes`. No other code file is changing, so I won't add accessors to the server. I'll add a small generic helper, `serverField`, that reads a declared field of `flapserver.FlapServer` by reflection, with the unchecked cast suppressed. This is brittle if the server renames a field, but it keeps the change inside the test. Through it I put a tweet JSON object (type status, service twitter, some text, an author, a source URL and a creation date) into `items`, add it to the Technology feed in `feeds`, and add a twitter service entry to user "1"'s `services` array.

The app only learns about the new linked account when it fetches user info again. So I call `currentUser.fetchUserInfo(null)`, as the app does from time to time, and wait until `hasAccount("twitter")` is true. Otherwise the tap could run down the no-account branch and the test would be checking the wrong thing. Then, acting as user "2", I post a `v1/social/reply` on tweet-1 so it has a comment from someone else. I force `FeedUpdater.updateFeed(technology, true)` and wait until tweet-1 shows up in `technology.items`.

Next I open comments for that item through the same navigator call the first part uses. I build the started activity from the host's next started intent and wait until "Mine too" appears in the view tree. That way the header is laid out before I touch it.

For the tap, I pick the ClickableSpan whose covered text equals the string `R.string.like_button`, rather than relying on span order. I tap it with `AppProcess.tapSpan`, so the touch lands where the text is actually drawn; that is why the class runs with native graphics. Three checks follow. First, I wait until the server's `likes` entry for tweet-1 contains "1", treating a missing entry as empty. Second, I wait until the header text ends with `item_was_liked_state`, passing the header text as the failure detail so a mismatch is easy to read. Third, I assert that `nextStartedActivity` on the comments activity is null, which is the "no share sheet" part.

The class doc comment should also gain a sentence saying that on a tweet's comments, Like in the header likes the tweet without a share sheet. New imports are needed for Gson, JsonObject, FeedUpdater, FlipboardManager and assertNull.